Background tasks are launched with an explicit empty Void array passed to execute, which is noisy and inconsistent with ordinary varargs style. The retry listener's doc comment also wrongly says the dialog stays open until the task reports back. Launches should read cleanly, and the comment should describe the real dialog behaviour.

ConfirmRetryListener.onClick builds a maintenance task for activity.planId with a RetryTaskCallback and calls execute(new Void[0]). The same form appears in StartMaintenanceTaskDetailsActivity's startTask and loadDetail, and in StartMaintenanceTaskSubmitListener. execute takes Void varargs, so a bare execute() passes the same empty array. These tasks probably never read their params, so switching to execute() changes nothing at runtime. I'll do it at every launch site I find and search the project for any remaining instances.

The Javadoc is a separate problem. It says the dialog stays open until RetryTaskCallback dismisses it. But for a standard dialog button the dialog probably closes on the press itself. RetryTaskCallback's later dismiss of currentDialog is therefore a second dismiss on an already closed dialog, and I need to confirm that this is harmless. I'm rewording the comment to say exactly that rather than changing any dismissal logic. A check should confirm that each task still starts after the switch to execute(), and that the retry path survives the double dismiss.